BillingManager2 is renaming the getter for its stored setup response code and no longer uses its NO_RESPONSE constant to start the field. BillingManager still calls the old getter and compares against named constants, so it must move to the new accessor without changing its behaviour.

Today BillingManager reads the setup state through client.getSetupResponseCode() in two places. querySkuDetails only runs when the code is greater than BillingManager2.NO_RESPONSE. restorePurchases returns early unless the code equals BillingClient.BillingResponseCode.OK. BillingManager2 is renaming that getter to getResponseCode2() and now starts setupResponseCode at a literal -1 instead of NO_RESPONSE. Once the old name is gone, both call sites fail to compile, so they have to switch to the new getter.

I will also replace the constants with literals, using -1 and 0, so these checks match the field's new initial value. That only keeps behaviour if NO_RESPONSE is -1 and BillingResponseCode.OK is 0. Since the field's initial value moves from one to the other, NO_RESPONSE is probably -1, but I still need to confirm both values. Other callers of the old getter elsewhere also need to be checked. A test should pin that skus are not queried before setup finishes, and that restorePurchases does nothing unless setup succeeded.